Long-pressing a channel card on the live TV screen should open a details dialog for that channel. Today the dialog class is an empty DialogFragment with nothing in it. The dialog should show the channel's name, give a way to open its programme guide, and let the user add the channel to an existing group or to a new one.

ChannelDetailsDialog is currently a bare DialogFragment with no layout and no behaviour. The long-click listener on channel cards passes the channel as the "channel" argument, and the groups list and the callback that creates a group both expect this dialog to expose a ChannelGroupRepository. So the dialog has to read the serialized "channel" argument and inject the groups repository as public properties that those pieces can reach. I'm basing it on BindingDialogFragment with ChannelDetailsBinding, the same way ChannelEpgDialog is set up, and doing the work in onConfigureDialog. That means setting the title to the channel name and wiring the epg button to ActionLambda kind 11.

The groups list belongs in a child GroupsFragment. That fragment calls requireParentFragment(), so it has to be hosted in the dialog's childFragmentManager. I only add it when R.id.groups is empty, so a recreated dialog doesn't end up with a second copy. A test should long-press a card, check that the title matches the channel, and check that the list offers both existing groups and the create entry.